The interstitial ad helper lives in the Glide image library's package, so every screen calls it by a third-party package name that has nothing to do with ads. It should be reachable from an app-owned ads package, so ad code is easy to find and not mistaken for Glide.

Right now ActivityHandsFree loads its interstitial in onCreate and shows it from onBackPressed through com.bumptech.glide.InterstitialAds. The same fully qualified call appears in many other places: click and toggle listeners for intruder alert, charger removal, motion detection, pocket, whistle and hands-free, plus MotionDetection and the splash ad callback. The class has no link to image loading, so keeping it under Glide's namespace is confusing and risks clashing with the library's own package. I am moving it to a plain ads package and updating every call site to ads.InterstitialAds. I am not adding an import and keeping the short name, because the callers already spell the name out in full and this keeps the edit mechanical.

Behaviour must not change. The same load and show signatures stay in use, with the same ad unit strings and the same GlideCallback indices or ConstantUnitFunction arities. The adShown and interstitialShown guards and the lock-flag redirect that follows stay as they are. The class file itself has to move, and I still need to look for any remaining references to the old package, including in keep rules. A build that compiles cleanly is the main check. A test could confirm that the back press still calls show only while adShown is false.